The registration form and the change-password dialog do not check passwords with the same helper. The form's password fields go through one utility and the change-password dialog goes through another, so the two screens can drift apart and one may accept a password the other rejects. The registration form should judge passwords by exactly the same rules as the change-password dialog, both for the red tint on the field and for the error about password requirements. Users should see one consistent password policy wherever they type a password.

In `RegistryClickListener.onClick`, the password check runs in two places. The first is the loop that tints each field: a non-empty field whose kind matches `ShortcutType.hasKind(field.kind, 5)` gets the error tint if `ValidationUtils.isValidPassword` rejects its text. The second is the chain of error branches, which sets `validatedForm = false` and adds the `TR_CONTRASENA` / `TR_REQUISITOS_CONTRASENYA` message under the same condition. `PasswordTextWatcher`, which drives the change-password dialog, validates with a different class in `app.ui`. Because there are two entry points, the rules can probably diverge. Even if they match today, nothing keeps them matched.

My plan is to give the password rules a single home in `app.ui` and have both screens call it. The watcher's helper is renamed there, and the registry form switches from the `ui.ValidationUtils` import to that same validator. The other option is to point the watcher at `ValidationUtils`. I prefer the `app.ui` class because it sits next to `DialogUtils` and `Strings`, which this listener already imports. It is also clearly the password-specific place, while a general "utils" class tends to collect unrelated checks. I will still check whether anything else calls `ValidationUtils.isValidPassword`. If nothing does, it can go. Otherwise those callers may need the same move.

Both conditions in this listener have to change together. If only the error branch moved, a field could show the error tint with no matching message, or the reverse, and the comment above the tint loop says those checks are meant to mirror the error branches. The surrounding logic stays as it is. Empty fields are still skipped by `RegistryDialog.isEmptyField` in both places, so an empty password is reported as a required field, not as a format error. The username-space check and the case-insensitive email pattern are left alone. In the same pass, the watcher's two calls for the new and repeated password move to the renamed class.

A test should take a few passwords near the rule boundary and confirm that the registry form and the change-password watcher give the same valid/invalid answer for each. It should also confirm that in the form, a rejected non-empty password both gets the error tint and produces the requirements message, and that an empty password field gets neither.